The wallpaper paging code in NewFragment is hard to follow because its variable names say nothing about the data they hold. The three nested loops over the Firebase result use snapshot2 and snapshot3 for the movie and gender levels. The follow-up page query is called third_query, although it is the only query in its method. Anyone reading or changing the parsing has to work out the tree shape again each time. The names should state what each level holds, and the behaviour should stay exactly the same. This is a readability cleanup, and it matches the same tidy-up in neighbouring classes.

Today both readFromDatabase1 and readFromDatabase2 parse the same three-level tree. The outer loop walks the children of the returned dataSnapshot, and each child's key is stored as wallpaper_movie and also assigned to lastID. The middle loop walks that child's children, whose keys become wallpaper_gender. A fresh wallpapers list is built for each of these. The inner loop reads date, url, url_mini and down from each leaf and builds a Wallpaper. The tree shape is implicit. The only clue is which key feeds which Wallpaper field, so readers must infer that snapshot2 is a movie and snapshot3 is a gender.

Nothing here is broken. The problem is that the names carry no meaning, and the odd numbering makes it worse. The innermost variable is the plain snapshot, while the outer ones are numbered 2 and 3. In readFromDatabase2 the query is named third_query, which suggests other queries in the method that do not exist. It is simply the paging query, with startAfter(lastID) and limitToFirst(1) on dbWallpapersNEW.

My plan is a pure rename. The outer loop variable becomes movieSnapshot, the middle one genderSnapshot, and third_query becomes query. These names follow the field each key fills: wallpaper_movie and wallpaper_gender. Naming the loop variable after the value it supplies makes the constructor arguments read naturally. I keep the innermost snapshot as it is, because it is the leaf wallpaper node and its key is already read into wallpaper_id, so it is not ambiguous. I also leave the Spanish "PRIMER/SEGUNDO/TERCER FOR" comments in place. Extracting the duplicated parsing into a shared helper is tempting, since the two methods are nearly identical. But that is a behavioural refactor with its own risks around lastID and the per-gender list, and it is out of scope for a naming pass.

The edge cases are about not shifting semantics. lastID must still be assigned from the outer movie key, never the gender key, because the next startAfter depends on it. Every use inside both methods has to be renamed together, so no stale reference to snapshot2 or snapshot3 survives. The new name query is local to readFromDatabase2, and I should check it does not shadow a field or import named query in the class. The compiler would catch a leftover reference, but it would not catch a wrong mapping, for example if I swapped movie and gender. So I will check each wallpaper_gender and wallpaper_movie assignment against the intended level.

The same style of cleanup goes into sibling classes in the same pass. SagasFragment gets adView2 → adView and second_query → query. SearchActivity's dbAnime and anime become dbMovies and movie. MoviesActivity's misnamed densityDpi becomes density. The adapter's newParent and temp become oldParent and adSlot. Those are independent of this file, so nothing else here needs to change.

For testing, a behaviour-preserving check is best. Feed a fixed DataSnapshot tree with two movies, each holding two genders of wallpapers, through the parsing path. Assert that each Wallpaper gets the right movie and gender keys, and that lastID ends as the last movie key. Also assert that readFromDatabase2 still requests exactly one movie after lastID. The results before and after the rename should be identical.